The location screen's Dagger module is named RecyclerViewScrollingEventRelay. That name describes a scrolling relay, not a module, and it misleads anyone reading its factories or the code that uses them. Other screen modules have the same problem. The module should be named for the screen it serves, and every factory that takes it and every doc comment that mentions it should use the new name. No behaviour should change.

Right now LocationFragmentFactory holds a RecyclerViewScrollingEventRelay as its module. It takes one in its constructor, in create, and in the static provideLocationFragment. provideLocationFragment calls instance.locationFragment(fragment) and passes the result through checkNotNullFromProvides. The class comment says the same misleading name. The Kotlin class itself says it is the location screen's module, yet its name talks about scrolling. So the fix is a plain rename to LocationModule. I'll also trim the class doc so it no longer claims the list follows scrolling.

A rename has to reach every place that refers to the type, or compilation fails. That includes ClassDomainFactory, ReservationUseCaseFactory, the comment on ReservationUseCase, and any component that installs the module, which I still need to check. I'm renaming LoadNextPageEventRelay to AddOnsModule and ScheduleState to PricingModule in the same pass because they have the same problem. Method names like locationFragment and provideDomain stay as they are, so behaviour doesn't change. For testing, the graph only needs to build and still return the same fragment and domain objects.